The star rating view hardcodes its star count as a literal 5 when it builds its star images, even though a separate star-count constant bounds the half-star clamp. Its touch handling also compares masked actions against bare numbers. If the two counts drift apart, the clamp and the drawn stars disagree, and the numeric action checks are hard to read. The star count should come from one place, and the action checks should read clearly, with no change in behaviour.

Right now addStarViews allocates the starViews array with a literal 5 and loops to 5. A comment there warns that this must match STAR_COUNT, because STAR_COUNT bounds the clamp in setSelectHalfStarCount. That comment only exists because there are two sources of truth. I'll size the array and the loop from STAR_COUNT and keep a short note that it also bounds the clamp. Then editing the constant changes the drawn stars and the clamp together. This assumes STAR_COUNT is currently 5, which the old comment implies; I should still look at its definition to confirm nothing shifts. I'll also check whether other code indexes starViews with its own literal 5, since that would drift the same way.

The touch code compares getActionMasked() against 0, 1, 2 and 3, and the onTouchEvent guard tests != 3. These values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Swapping in the named constants gives the same values, so the logic stays identical. The cancel exclusion in the vertical-drag and out-of-bounds check keeps working as before, and pointer actions still fall through to the superclass.

A test should check two things. First, the view creates exactly STAR_COUNT child stars, and setting a half-star count above the maximum clamps to match what is drawn. Second, the action filter accepts down, up, move and cancel but rejects pointer-down.